In the video grid, the violation label can stay hidden on a flagged video once a recycled item that was previously bound to an unflagged video is reused for it. Tapping an item whose position has gone stale should do nothing, not record a bogus current position. Flagged videos must show their label reliably.

Today onBindViewHolder only ever hides textViewViolation. It sets it to GONE when getVerified() is not "2", compared case-insensitively, and otherwise leaves it alone. Because the RecyclerView reuses holders, a view hidden for a plain video stays hidden when the same holder is later bound to a video whose verified value is "2". The fix is to set the visibility explicitly in both branches, VISIBLE for "2" and GONE otherwise. I prefer that to resetting the view in onViewRecycled because the bind method is the single place that knows the item's state. The null behaviour of getVerified() stays as it is.

In onClick, getAdapterPosition() can return NO_POSITION while a layout is pending or after removal. Adding one would then store 0 in DataCommutor.currentPosition, and the branches would index the list wrongly. So I return early in that case. Tests should bind a plain holder, check GONE, rebind it to a flagged item, and check VISIBLE.